The download manager misbehaves when several book downloads run at once or are stopped while in progress. Callbacks from downloader threads read and change the task map concurrently with the thread that stops all downloads. A completion that arrives after its task was removed crashes with a null pointer. Worse, after unzipping, the "unzip complete" marker is sometimes written into the folder of whichever book is currently selected rather than the book that actually finished. Downloads should survive concurrent callbacks and stops, and each book's completion marker must land in its own folder.

DownloadMgr keeps its downloaders in mDownloaderList, a plain HashMap. Downloader threads call back into onComplete and onError, and stopDownloadAll can run on another thread, so the map is probably read and changed from several threads with no coordination. onComplete calls mDownloaderList.get(downloadTaskId).getDownloaderInfo() directly. If stopDownloadAll has already cleared that entry, the call throws. onError already guards against a missing entry, and its comment says stopDownloadAll can remove tasks early. But it calls get twice, so the entry can vanish between the check and the use.

I'll switch the map to a ConcurrentHashMap, which still fits the Map field type, so the import swap is the only other change. I'll also make stopDownloadAll synchronized so that resetting mDownloadThreadNum and the task ids and tearing down downloaders happens as one unit. I'm choosing not to wrap every callback in a lock: callbacks fire often and call out to downloadListener, and holding the manager's monitor across listener code risks deadlock. One thing still needs a look: whether anything else, such as a start method, should share that monitor.

In onComplete I'll read the entry once into a local. If it is null, I'll log and return without notifying the listener, since there is no info to hand over. This does mean a stopped task does not report completion, which seems right once it has been removed. In onError I'll keep the existing behaviour of reporting with null info, but read the entry once into a local.

The unzip path has a separate bug. It builds bookDirPath from mCurrentDownloadTaskId, which tracks the latest requested task, not the one being unzipped. With overlapping downloads, unzip.txt lands in the wrong book's folder. The method already has downloadId in hand, the same id it uses for the zip, so I'll pass that to PathUtils.getBookFilesPath instead.

Tests should cover three things. First, onComplete called after stopDownloadAll removed the task must not throw and must not call the listener. Second, onError for a removed task must still report with info null. Third, when task B is started while task A is unzipping, the unzip.txt marker must be created under A's book directory.